The repository classes in the api package, ChargeRepository among them, still type their suspend-style completion parameters with the project's own app.coroutine.Continuation2. They also pull MapUtil from the collections package. The rest of the code base now uses the standard Kotlin coroutine Continuation and the util package's MapUtil. Because of this split, these repositories cannot take the continuation that Kotlin callers and the service layer actually pass. ChargeRepository should accept the standard continuation type in every public method and in its default-argument helper, and keep its request behaviour exactly as it is.

ChargeRepository has three suspend-style entry points: chargeByType, redeemPromoCode and getRenewCoins. There is also the static chargeByType$default helper, which picks charge type 0 when bit 0 of the mask is set. Each of these takes a completion typed as Continuation2 and hands it on to the service or to the other method. chargeByType builds its header params with MapUtil.mapOf from the collections package. The sibling repositories, SwitchRepository, CategoryRepository2, InviteRepository and RetainRepository, are moving to kotlin.coroutines.Continuation and util.MapUtil in the same step. So the cause is a type and package mismatch. The request logic itself is fine.

The fix is a plain type swap in every signature, including the raw Continuation parameter of chargeByType$default, plus updating the two imports. I could leave an adapter that wraps one continuation type in the other. That would keep two parallel types alive, so I would rather not. The service methods these calls reach, such as getRenewCoinPage, probably already expect the standard Continuation once their own files are updated. That is worth checking across the project.

Nothing else should change. The LinkedHashMap insertion order in redeemPromoCode stays. The charge type still goes both into the header and into the call. The mask logic in chargeByType$default stays exactly as it is. Any remaining callers or imports of Continuation2 and collections.MapUtil need a search. A test should call chargeByType$default with mask 1 and a nonzero type and check that 0 reaches the service. It should also check that redeemPromoCode still sends client_id first, and that a standard Continuation passes through all three methods unchanged.